Opening search straight from a tag should behave like a normal search: results shown at once, the start page hidden, and the tag saved to search history. Today the tag launch runs before the history and hot-search views are set up.

In onCreate, a launch whose "type" extra is "tag" currently runs straight after the content extra is read. It saves the content to history, hides searchFirstPage, fills searchEdit, closes the keyboard and calls search(). All of this happens before initHotView() and before the try block that reads the history JSON and gives the history tags their adapter and click listener. So saveSearchContent probably works on history state that is not loaded yet. The setup that runs afterwards then probably rebuilds or replaces what the tag search just did, and the saved tag or the earlier history can go missing.

The simplest fix is to move the whole tag block, unchanged, after the history try/catch and before initListener(). That way the tag search runs on fully set-up views, with no guards added inside saveSearchContent. If the JSON read fails, the catch still only logs the error, and the tag search runs afterwards anyway. A test should launch with type "tag" and check three things: the results tabs fill, the start page is gone, and the history holds the tag along with any earlier entries.